The generated-style binding classes, including the one for activity_personal_statistik, find their child views through a project-local helper in a package oddly named "unnamed". Other binding classes use a different, unclearly named helper for the same job. So the codebase has several inconsistent copies of one lookup whose contract nobody owns. All binding classes should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay exactly as it is: every required view is found, and a missing id is still reported.

The bind method of ActivityPersonalStatistikBinding does one lookup per view inside a labelled block called missingId. For each view it assigns the resource id to the local id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The run covers clDetailContainer, imgColor, the linearLayout and llHeader views, pbLoading, tableLayout2, and a long list of TextViews, and it ends with tvValue. Code after the block presumably uses the last id to report which view was missing. The comments already state two rules: the cast runs before the null check, and any new lookup belongs before the return so it shares the same failure exit.

The lookup itself is the problem. ViewLookup lives in a package named "unnamed". That is unclear as an owner, and it is not the only helper in use. BottomSheetKirimKomentarBinding calls i91.a for the same purpose. ItemDraftLampiranBinding calls ViewLookup without any cast, which suggests that helper's method is generic. Three styles of one operation is a maintenance hazard. The view binding library already provides ViewBindings.findChildViewById with the same shape: a root View and an int id in, a nullable view out. I want every binding class to call that one method.

I am keeping the change to a one-for-one swap of the call target. I am not rewriting the blocks, dropping the casts, or reordering lookups. The code itself suggests other tidy-ups, such as removing the explicit casts the way the draft-attachment binding already does. I am deliberately leaving those out. The casts are harmless, and keeping them means the type-mismatch behaviour the comment describes (a ClassCastException at the cast rather than a null) stays identical. The lookup order also stays the same. As another file's comment notes, order only decides which missing id is reported first.

The main thing to verify is that the library method searches the way the local helper does. I need to check whether ViewLookup matched the root view itself or only looked at descendants. I also need to check how it treated a root that is not a ViewGroup, because a difference there could turn a previously successful bind into a missing-id failure. I also need to look at the build setup. The androidx.viewbinding artifact has to be on the compile classpath for every module that holds these classes. It probably already is, since ItemDraftLampiranBinding imports androidx.viewbinding.ViewBinding, but that should be confirmed per module.

Beyond this file, every binding class that imports ViewLookup or i91 needs the same import and call swap. That includes the detail-statistik-satker, draft-attachment and bottom-sheet bindings, plus any others found by searching for those names. Once nothing references the local helpers, they can probably be deleted. First I need to search the project to be sure no other code still calls them.

A test should inflate activity_personal_statistik, call bind on the root, and assert that every field of the binding is non-null and is the expected view. A second test should bind against a layout with one required id removed. It should assert that the failure names that id, so the missingId path still reports correctly. Running the same pair against the bottom-sheet binding would cover the class that used i91.